The status-permission bottom sheet depends on a few helpers with unclear names for basic work: finding the quoted ".Statuses" folder name in the label, looking up the highlight colour, logging a failure, plus an extra companion object on the dialog. This makes the dialog hard to read and ties it to odd internal classes. Please have the dialog use the standard Android and Kotlin library calls for these jobs. The on-screen result must not change: the folder name is still black and bold when present, and the text is shown plain when a translation lacks it.

Right now `onViewCreated` builds a `SpannableString` for the label. It finds "“.Statuses”" with `c_2.H0(spannableString, ..., 0, false, 6)`. If the index is not -1, it applies a `ForegroundColorSpan` for a span 11 characters long, using `ColorResolver.getColor(requireContext(), R.color.black)`, and a bold `StyleSpan(1)`, both with flag 33. An `IndexOutOfBoundsException` is passed to `android.support.v4.media.d_2.x`, which is unclear but looks like a log call taking a prefix, the message and `TAG`. The dialog also exposes a static `Companion` of type `StatusPermissionCompanion` and imports `Intrinsics` from a `runtime` package. None of these names says what it does.

I plan to use the plain equivalents. `StringsKt.indexOf(spannableString, "“.Statuses”", 0, false)` does a case-sensitive search from index 0 and still returns -1 when the text is missing, so the existing guard and the plain-text fallback keep working. The trailing 6 in the current call is probably a default-argument mask, and I don't need it when passing every argument. `ContextCompat.getColor` replaces the colour helper. `Log.e(TAG, "onViewCreated: Error: " + e.getLocalizedMessage())` replaces the logging helper. `Intrinsics` comes from `kotlin.jvm.internal`. I'm keeping the 11-character span, the flag and the bold style as they are, so nothing changes on screen. The `android.util.Log` import still needs a look.

Dropping the `Companion` field changes the class's public surface. Any caller that uses `StatusPermissionDialog.Companion` needs updating, and `StatusPermissionCompanion` may then be unused. I'll search for both. A test should check three cases. When the label contains "“.Statuses”", the 11 characters from the found index carry a black foreground span and a bold span. When a translation lacks that text, the label is set unstyled and nothing throws. The action button still gets its click listener.